On the settings screen, tapping the team row does nothing. Users have to hit the exact change-team text to reach the team change flow. The whole team row should respond to a tap and open the same flow, like the other settings rows do.

The settings fragment looks up each tappable row from the layout and passes it to registerView, and the click handler switches on the view id. The team row, teamRelative, is never looked up or registered. So taps on the row's padding or label fall through with nothing attached, and only the change-team text reacts through editChangeTeamTextClicked.

I'll follow the pattern the fragment already uses. The team row gets a field cast to RelativeLayout, it's registered next to mNotificationJoinTeamRelative, and a case for R.id.teamRelative in the click switch calls editChangeTeamTextClicked. That way both the row and the text go through one path, and I avoid a second listener. The row needs to exist in every layout variant this fragment inflates, or findViewById returns null and registerView probably fails, so that still needs a look. A test should check that clicking teamRelative starts the change-team flow the same way the text does.